Tests can only prepare the platform before it starts. Nothing lets a test run the platform's Entity Manager against a database of its own that already holds the shipped schema. Entity job tests need this so they can create, find and bulk-process users end to end without any manual setup.

Today TestPlatform only holds the setup that tests run before the platform starts. A test that wants real entity jobs still has to point the operational database somewhere, load the schema by hand and then fetch the Entity Manager itself. I am adding one static helper that takes a database name. It sets Platform.OPERATIONAL_DB_URL to a thin URL on localhost:1521 with that name. It then runs META-INF/EntityMgr_Schema.sql through a ResourceDatabasePopulator against Platform.getOperationalDS() and returns Platform.getService(EntityManager.class). Because the schema comes from that resource on the classpath, the tests exercise the same DDL as production instead of a separate copy. The property has to be set before the data source is first resolved. That probably means each test class gets one name and calls the helper once in @BeforeAll, as EntityJobsTest does with "entityjobs".

Running these tests end to end also reaches bugs that now need fixing. RDBMSDataProvider only records guids and attrs when the id type is guid. RDBMSProviderUtils has no branch for NOT. The bulk paths in the manager remove __TIMESTAMP__ from the caller's params, and they index paramsList per id even when only one map is passed. The tests should pin down defaults on create and the attribute exceptions, then bulk results with a single shared params map. They should also confirm that the timestamp survives in the caller's map.